The row iterator in MTable copies `this` into a local variable before building its anonymous inner class, purely so the inner class can reach the enclosing table. This is redundant noise. The iterator should refer to the outer instance directly, with no change in behaviour.

At present, iterator() stores `this` in a final local named `table`, and the anonymous Iterator calls `table.size()` in hasNext and `table.getRow(...)` in next. An anonymous inner class already holds a reference to its enclosing instance. The local only adds a name to follow and a captured variable, so I plan to drop it and use `MTable.this.size()` and `MTable.this.getRow(...)`. I qualify these calls rather than leaving them bare, because inside the anonymous class an unqualified `size()` would first be looked up on the Iterator type. Naming the outer class makes it clear which object is meant. Iteration stays the same: nextRow starts at 1, hasNext holds while nextRow is at most size(), and remove still calls Err.forbidden().

This is a pure refactor in the same spirit as dropping a redundant `value` copy of `zahl` elsewhere. Nothing else in the file has to change. A test should check that iterating a table yields every row from 1 to size() in order, and that remove is still forbidden.